The ski-record detail screens (chart, data and map tabs) have drifted apart. Each one overrides the shared fragment base class's layout and setup hooks under different names and converts speed and distance through differently named helpers. They should all use the base class's one set of hooks and one speed and one distance conversion, so the tabs stay consistent and keep building.

The chart fragment overrides `getLayoutId` and `initView`. So does the data fragment, while the map fragment uses `getLayoutRes`. Speed goes through `toKmPerHour` in chart and data but `toSpeed` in the map tab. Distance is `toKilometers` in one place and `toDistance` in another. The data fragment also reads `mContext`. The base fragment and `SkiUnitConverter` probably now expose one hook pair and one speed and one distance conversion, plus a `context` field. I'd rather move every caller onto that single set than keep aliases alive, because parallel names are how three tabs ended up converting the same trace differently. The new history adapter already uses the unified converter, and `TraceDrawer` has moved packages, so the map fragment's import needs updating too.

For the chart, both the per-point speed series and the max-speed label switch to `convertSpeed`. Altitude and degree values are left alone, and so is the truncating int cast on max and min altitude. The data fragment relies on `format` output staying parseable by `Double.parseDouble` for its ski-distance subtraction, so that must hold. A test should check that all three tabs show identical max speed and distance for the same trace, and that the values match what the old helpers produced.